The RecyclerView click listeners in this activity, and in other screens, override adapter-library callbacks by short, unclear names such as b_ and b. They need to override the library's real callback names, onSimpleItemClick and onItemChildClick, so the overrides match the listener API and item taps and child taps keep reaching this code.

Today the anonymous OnItemClickListener on xiangying_recyclerview overrides b_ for plain item taps and b for child-view taps, and b calls super.b. These names are unclear, and they only work while the listener base class declares those exact names. I am moving the whole project to the library's descriptive names. Here b_ becomes onSimpleItemClick, and b becomes onItemChildClick with its super call renamed too. The same rename applies elsewhere: a_ becomes onItemClick, a on the child-click listener becomes onItemChildClick, and a on the load-more listener becomes onLoadMoreRequested. Every override has to move at once, or it stops matching a base method and fails to compile.

The method bodies stay as they are. The empty-list check before indexing adapter.data stays, and so does view!!, which still throws on a null view. I am not fixing those here. A check should confirm that tapping an item and tapping the zan child (xiangying_show_item_zan_ll) still reach the right handlers.